On the settings screen, two flows quietly fail. When the user takes a photo with the camera and the system kills the app while the camera is open, the returning result has no target file and the picture is lost. When the user turns on "install unknown apps" and comes back with the back button, the app shows "授权失败，无法安装应用" and the downloaded update is never installed. Both should just work: the photo should be handled after a process restart, and the install should go ahead whenever the permission is actually granted.

SettingActivity keeps the camera target in the static fields photoFile and photoUri, which are set in takePhoto and read when the REQUEST_CAPTURE_IMAGE result comes back. Statics survive only as long as the process does. If the system ends the process while the camera app is in front, the result reaches a fresh process where both fields are null. To fix this, I save both values in onSaveInstanceState when photoFile is set, and restore them in onCreate before initViews and initDatas run. I use a path string and a Uri string because both are cheap to parcel. ShowBigImageActivity and MineFragment have the same pattern and need the same treatment. MineFragment restores in its onCreate. I keep writing to the existing statics, so the rest of the code is unchanged.

For request 200, the branch currently treats any result as failure and shows the toast. The user leaves the unknown-sources settings screen with back, which returns a cancelled result, so the result code says nothing useful. Checking getPackageManager().canRequestPackageInstalls() gives the real state of the switch: install apkPath if it is on, toast otherwise. MainActivity has the same bug with a RESULT_OK check, and it also toasts for unrelated requests, so it needs this fix too.

A test should take the camera path, clear the static fields to mimic a new process, recreate the activity, deliver the picture, and then expect the clip screen and a successful upload. The install branch should be tested with the switch both on and off, returning with a cancelled result.